The token donation stats screen binds its two included layouts with the wrong binding types. The history section is typed as a generic frame layout binding and the token detail section as the wrong card binding, so nothing exposes the views those layouts actually contain. Code that needs the history section's badge and transfer buttons, or the detail card's reaction, like, comment and share views, cannot reach them through the binding. Each included section should use the binding class that belongs to its layout, and change notifications for both sections should keep working as they do now.

Right now the base binding declares `historyDonateBinding` as a `FrameLayoutBinding` and `tokenDetailBinding` as a `CardHistoryTokenDetailBinding`. The constructor casts `objArr[2]` and `objArr[1]` to those types before handing them to the base constructor. `onFieldChange` casts the changed object to the same types before dispatching to `onHistoryDonateChanged` or `onTokenDetailChanged`. The dispatch takes field 1 to the history handler, and the other path takes the token detail handler. Each handler returns false unless the fieldId is 0, and otherwise marks a dirty bit: bit 1 for token detail, bit 2 for history. The include layouts are really history-token-donate and the temporary history card, so the declared types do not match what gets inflated.

The fix is to retype both fields to `HistoryTokenDonateBinding` and `CardHistoryTokenDetailTmpBinding` everywhere they appear in this class. That covers the casts in the constructor, the handler parameter types and the casts in `onFieldChange`. The base class's field and constructor parameter types have to change with it. One alternative is to keep the generic types and downcast at each use site. That would leave casts that probably fail at runtime and would hide the views from callers. Matching the declared type to the layout is cleaner.

The target bindings now need real fields. `HistoryTokenDonateBinding` gains `badgeButton` and `transferButton`. `CardHistoryTokenDetailTmpBinding` gains the post-detail, reaction, like, armorial, comment, like-count, share-count and reaction-text views. Its Impl maps eleven ids and calls `mapBindings` with 12 so that index 0 is the root. The object array indices stay the same, the local field count stays 2, and the dirty flags start at -1 as before, so only types move. The parameter in `onHistoryDonateChanged` keeps the name `frameLayoutBinding`. That name is now misleading but harmless. Any other code that assumes the old types, such as whatever reads `historyDonateBinding`, still needs a look, and so does the activity binding that now holds this stats binding.

A test should inflate the stats layout and check two things. First, both included bindings are instances of the new classes and their child views are non-null. Second, a property change on either include with fieldId 0 returns true and sets the expected dirty bit, while a nonzero fieldId returns false.